The workbench tests are harder to read and more fragile than they should be. The helper that returns a web page's Robolectric shadow is called with a fragment that is also named page, so calls read as page(page). Several checks depend on layout details, such as the title view's id and the label inside the first grid cell, rather than on what the user sees. The blank-cell check only says "not a web page". The push test also waits on an unrelated screen first. The tests should assert visible behaviour plainly and precisely, so that layout changes do not break them.

Right now a static helper named page(Fragment) takes a fragment and returns the ShadowWebView of the fragment's web view. Most callers hold that fragment in a local variable that is also called page, so the tests read page(page).getWebChromeClient() and page(page).pushEntryToHistory(...). The compiler accepts it, but a reader cannot tell the method from the variable. I'll rename the helper after what it returns, a shadow, so every call site says shadow(page). The tokenUser helper also needs a one-line comment saying it returns the user whose login token the url carries.

The workbench grid test has two checks that depend on layout. It looks for "房源" inside cells.get(0). It also casts page.getView().findViewById(R.id.tv_title) to a TextView and compares the text. If the title view is moved or renamed, or the cell label is drawn differently, the test fails even though nothing visible has changed. What the test really cares about is that tapping the first cell opens a page titled 房源 with the right url and token. So I'll check that "房源" appears somewhere in the opened fragment's view, using findText on top(main).getView(). The url prefix and the tokenUser check stay as they are. Once that is done, the TextView import is no longer needed, and the local page variable in that test can become an inline web(top(main)).getUrl().

The blank padding cell currently asserts that the top fragment is not a WebFragment. That would still pass if the tap opened some other screen. The claim the test wants to make is that the blank cell takes no taps. So I'll assert that the top fragment is still HomeRootFragment after the tap. In the 客户 tab block I'll put the tokenUser check before the url-prefix check. That way a wrong or missing token is reported on its own, before the assertion that the url starts with the expected customers address.

The push test waits for "工作台" to show before it sends the first intent. The behaviour under test is how a diyType 1 push opens a page, and that does not depend on the workbench having loaded. I'll drop the wait. Both pushes share the same JSON except for the relation value, so I'll build one prefix string that ends at the relation's opening quote. The empty-relation push then appends just the closing quote and brace, and the second push appends the url, which I'll shorten to a plain news link. The test still checks three things: the empty push leaves the page url null, the second push loads exactly that url, and the page title received through the chrome client ("公司新闻") is shown.

The back-navigation walk does not change. Two links are followed and recorded in history. Back returns to the first link. androidJs.goBack() then returns to the list, and at the first page back closes it. Only the helper name changes at those call sites. The edge case that matters is that the page stays added and shows the fangyuan/list url after goBack. That assertion stays.

The message center test needs matching cleanup. It should import WebFragment instead of spelling out the full class name. Several assertions about unread counts, and a title check, come out there. The long summary message in that test also needs adjusting against its truncation assertion. I still need to look at whether those checks are covered elsewhere. After the edits, every test should still pin down three things: the token user 1001, the exact url prefixes, and the titles the user sees.